The cart screen should show its one-time tutorial that points at the additional-options button. It should appear as soon as the cart has items, but only if the tutorial has not been shown before. Its close button should take it down and report back to the screen's logic. Today this tutorial is handled inside a shared dispatcher that serves many kinds of effects. The cart screen's own view model has no way to start or stop it. The tutorial should be driven by the cart screen itself, so it works in the cart's current setup.

Right now the merged EffectDispatcher has branches for CartFragmentEffect.Tutorial and HideTutorial. For Tutorial it builds a TutorialBuilder on the target's activity and tutorialActionProcessor, adds the steps, builds the controller and starts it. It does this only when the target's tutorialController is null and the target is not hidden. For HideTutorial it stops the controller. The cart view model is gaining a tutorialEffects LiveData. It emits Tutorial once rows appear and the repository reports the additional-options tutorial as not shown, and it emits HideTutorial on FinishTutorialEvent. Nothing on the fragment side consumes that yet.

I am moving the two branches out of the dispatcher and into CartFragment. There they observe cartViewModel.tutorialEffects on viewLifecycleOwner. The fragment needs the fields the old code read from its target. One is a nullable tutorialController of type ExpandableAdapter. The other is tutorialActionProcessor, exposed as the view model, which is an EventHandler, so the overlay's step and button events reach CartViewModel.handle. Keeping the body as it was, with target bound to this, keeps the guards and their behaviour unchanged. Once HideTutorial stops the controller, the field stays set, so a later Tutorial effect starts nothing. That is the existing behaviour and I am not changing it here.

LiveData hands its last value to a new observer, so a recreated view probably sees the Tutorial effect again. The non-null controller on the same fragment instance should stop a second start. Tests should pin down four things. A Tutorial effect starts the tutorial when no controller is set and the fragment is visible. Nothing starts while the fragment is hidden or a controller is already set. HideTutorial calls stop on the current controller. The close button's event reaches the view model. I still need to check the other users of EffectDispatcher for leftover references.